When an export mutation starts, the way it looks up its own job in the coroutine context does not reliably give back the job that a later mutation needs to cancel. Each mutation should capture its real coroutine job, so that starting a newer mutation interrupts the one already running.

In the first resume branch of ReportExportCoroutine, the code takes the scope's context and looks up JobKeyHolder.key, then casts the result to JobHandle and wraps it in ActiveMutator. The comment says this job is what a later mutation cancels. The lookup depends on a key and type whose link to the real coroutine job is unclear. If that key is not the one coroutines use for their Job element, the lookup probably returns null or the wrong thing, and cancellation of the earlier mutation breaks. The most direct fix is to look up the standard Job.Key and cast to kotlinx.coroutines.Job. That needs a new import. I am not adding another wrapper type.

ActiveMutator probably takes a JobHandle today. I still need to check its constructor and whatever it calls cancel on, so that it accepts a Job. The same goes for guard.currentMutator and the retry loop that swaps mutators. Any other uses of JobKeyHolder or JobHandle need a look too. A test should start one mutation, start a second, and check that the first one's job is cancelled while the second runs to completion.